TableDemoActivity_ and several sibling view-binding classes refer to the view-binding API through unclear single-letter names: interfaces `a` and `b`, a notifier class `c`, and methods `a` and `b`. That makes the binding flow hard to read and review. It is also probably not what the AndroidAnnotations API the project builds against exposes. These classes should refer to that API by its documented type and method names. Binding behaviour must stay exactly as it is: `tableLayout` is bound and `setupTable` runs once the layout is set.

Right now TableDemoActivity_ implements `a` and `b` from `org.androidannotations.api.b` and holds a `c` as its notifier. The same name `c.a` serves two purposes. In onCreate it swaps in this activity's notifier and later swaps the previous one back. In `init_` it is called with `(b) this`, which selects the listener-registration overload. The instance method `a` on the notifier fires the callback. The callback is itself named `a`, and it looks views up through `b(int)`. Nothing in these names says which role each call plays.

My plan is to map each role to the API's readable names. `a` becomes HasViews, `b` becomes OnViewChangedListener and `c` becomes OnViewChangedNotifier. The static swap becomes `replaceNotifier`, and the static registration becomes `registerOnViewChangedListener`. The instance call becomes `notifyViewChanged`, the callback becomes `onViewChanged`, and the lookup becomes `internalFindViewById`. The one place that needs care is the two static overloads. A call that takes a notifier must map to `replaceNotifier`, and one that takes the casted listener must map to registration. If I mix them up, the code probably still compiles in some form but binding silently stops. I will keep the casts, since they document intent.

The call order stays as it is. The notifier is replaced, `init_` registers the listener, super.onCreate runs, and the previous notifier is restored. After that, `setContentView(R.layout.activity_table_demo)` is called. All three setContentView overloads notify after super inflates the layout. Keeping an alias import or a thin wrapper around the old names would only preserve the confusion. The same rename has to reach every generated subclass. TabScreenActivity_, PhotoPickerActivity_ and StudentNameListActivity_ follow the same pattern, and so probably do other classes I still need to check. Any remaining reference to the `b` package would break the build. PhotoPickerActivity_ differs because it notifies from onViewCreated and its lookup returns null without a content view. Its null checks should stay untouched.

A test should launch TableDemoActivity_ and assert two things after onCreate: that `tableLayout` is non-null, and that `setupTable` has run. `setupTable` dereferences `tableLayout` without a null check, so a layout missing `R.id.tableLayout` would fail there. The test should also confirm that the registered listener receives exactly one callback per setContentView.